The StartApp launcher, which runs the app under Robolectric, cannot open a screen through a deep link. `start.intent` only starts a named activity with string extras, so flows that depend on a VIEW intent's data, such as the redeem link handled on the intro screen, cannot be reached. I also want delayed work that starts late in the settle loop to actually run, so the screen reached is the screen the app would really show.

Today, when `start.intent` is set, StartApp builds an explicit intent with `setClassName` and adds string extras parsed from `start.extras`. A plain intent like that has no data, so an intro activity that reads a VIEW intent's data as its deep link has nothing to read. I'll add a `start.data` property. When it is non-empty, the intent gets `ACTION_VIEW` and `Uri.parse` of that value, and it keeps its explicit component. Extras still apply as before. An empty value leaves the intent unchanged. I'll also document the property in the options comment next to the others.

The second part is `settle()`. Each of its up to 10 steps calls `idleFor` once with the full `start.seconds` span, which defaults to 20. A coroutine or handler post that only begins partway through that idle, for example after the intro's deferred-link check, can schedule a delay that falls outside the window already advanced. That work then never runs before the step checks for the next started activity. Idling one second at a time for the same total, as the new library test's `run` helper does, lets delays posted late still fall inside the loop. A test should launch an intro with a redeem link as data and confirm the expected follow-up screen is started within the settle window.